Several shared types have moved to new canonical packages: Cache, CacheKey, FlowUtils, ApiResult, PaymentSession and ConfirmCoroutine. This file still imports them from their old packages, so it no longer builds against the relocated classes. Point it at the current locations so it compiles and uses the same types as the rest of the codebase.

This file imports Cache from caching.Cache, CacheKey from caching.CacheKey, FlowUtils from flows, ApiResult from network, PaymentSession from sessions and ConfirmCoroutine from tasks. Those types now live elsewhere. FlowUtils is in app.flow, ConfirmCoroutine is in app.di, and PaymentSession is under com.garvatro.components.interfaces.model.paymentsession. Cache now sits in app.util3, CacheKey in memory, and ApiResult in result. Other files are converging on the same app.flow.FlowUtils, app.di.ConfirmCoroutine and the same PaymentSession path. Keeping the old imports would leave this file pointing at stale or duplicate definitions.

Only the import lines need to change, because the simple names stay the same and usages in the body compile as they are. Cache and CacheKey used to share a package and are now split, so each needs its own import. ApiResult moves, but network.Failure and network.Success are untouched. I still need to check that Failure and Success remain compatible with the relocated ApiResult. Compiling the module is the main test, along with any existing tests that exercise the cache and payment-session paths.